The app database has no way to wipe every stored channel and its metadata in one go. We need a single operation that empties all app tables together, for example on reset or sign-out, and gives back the disk space, so no stale channel data is left behind.

Right now AppDatabase_Impl only builds the InvalidationTracker for "channel" and "metadata_channel" and hands out the DAOs. Nothing clears both tables together. I will override clearAllTables. It refuses to run on the main thread through assertNotMainThread. It deletes from both tables inside one Room transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and then runs VACUUM to shrink the file. I could call each DAO's deleteAll, such as MetadataDao.deleteAll. But each of those runs in its own transaction, so a failure could leave one table cleared and the other full, and neither call compacts the file.

There are edge cases. VACUUM cannot run inside an open transaction, so I guard it with inTransaction() for the case where a caller wraps this in an outer transaction. Since the deletes go through Room's beginTransaction and endTransaction, the getAll Flowables probably re-emit empty lists, but I still need to check that. A test should insert rows into both tables, clear them, and confirm both are empty and observers see empty results. It should also confirm that a call on the main thread throws.